On the free tools screen, each time the fragment loads data again (for example when its view is recreated), the grids keep the old entries and add the new reply, so apps appear twice. A failed request can also crash when the fragment is detached. The grids should show only the latest reply, and failures should not crash.

In the callback, actionid 3 parses the reply into tmp, appends it to list_data, and calls adapter.setData(list_data, true). The adapter clears its own copy and takes all of list_data, so the duplication comes from list_data itself, which is never emptied between requests. The actionid 4 branch appends to list_data_free in the same way. Emptying each list at the start of its successful branch fixes it. I clear before the null check on tmp, so an empty or unparseable reply leaves an empty grid rather than stale entries. Resetting somewhere else, such as in view setup, would miss repeated loads within a single view's lifetime.

The failure branch calls Toast with getContext(). That returns null once the fragment is detached, so I guard it. The sibling calculate and news fragments get the same guard, and calculate gets its own reset fix. A test should load twice and check that the grid count equals the size of one reply. It should also send a failure after detach and check that nothing crashes.